The movies onboarding screen does not handle saved cinema preferences or spinner choices correctly. The first preferences fetch often completes before the cinema list has loaded, so saved cinemas are matched against an empty list and the chosen cinemas never show. The preferences handler also never moves the screen out of its loading state. In the spinners, the first real cinema in the list is treated like the "no selection" prompt, so it cannot be picked or tracked. Saved cinemas should appear, the screen should show its data, and every cinema should be selectable.

Right now `onViewCreated` sets the screen to `LOADING` and calls `viewModel.fetchCinemaPreferences()` straight away. As the comment there says, that fetch runs before the filters have loaded, and its result is matched against whatever `cinemas` holds at that moment. The `cinemaPreferencesLiveData` observer reads `cinemaPreferences.movies?.cinemas?.listVal` and builds spinners from those ids. It calls `addCinemaSpinner(-1)` when the list is empty. When `cinemas` is still empty, the saved ids cannot match anything. The observer also never calls `updateScreenState`, so nothing in this handler takes the screen out of `LOADING`.

The cause is ordering. The filters observer already calls `fetchCinemaPreferences()` again once filters arrive, so a second, correctly timed result does come in. The early result has to be handled rather than mapped against nothing. When `cinemas` is empty, I return early and hand the preferences to the existing `LiveDataObserver` helper in `app.discover2`, built with this fragment and `1`. The intent is that the saved ids are kept and the cinema fetch starts. I still need to check that helper to confirm it does exactly that for this fragment. Just dropping the early result would also work given the refetch, but nothing would then start the cinema load, so I use the helper. Once mapping has run with a real list, the observer sets `ScreenState.SHOWDATA`.

The spinner bug is separate. In `onItemSelected`, `selectedPosition != ZERO_INDEX` treats position 0 as the clearing prompt. The touch listener also skips cinema details both at position 0 and at `cinemas.size - 1`. The prompt is the last entry, so position 0 is a real cinema that can never be recorded under the spinner's tag. Both checks should compare only against `cinemas.size - 1`, and the comments should describe the prompt entry instead of position 0.

For edge cases: if `cinemas` were empty while a spinner existed, `cinemas.size - 1` would be -1. The early return should keep spinners from being built in that state, but that is worth a look. The rule of one entry per tag in `selectedCinemas` stays the same. Click tracking still depends on `spinnerTouched`, so selections made in code send no event. The refresh button still just calls `fetchCinemaPreferences()`, and that now goes through the same empty-list path.

A test should check four things. First, preferences that arrive while `cinemas` is empty build no spinners and do not show data. Second, after the filters load, the spinners reflect the saved ids and the screen reaches `SHOWDATA`. Third, choosing position 0 records the first cinema and its touch event includes `cinemaId` and `dropdownPosition`. Fourth, choosing the last entry clears that slot's entry.